The duplicate finder gives wrong results in two ways. First, for larger files the final comparison window never looks at the end of the file, so two files that differ only near the end can be reported as duplicates. Second, results are grouped by byte size alone. Two unrelated sets of identical files that happen to share a size are merged into one group, so users may delete a file believing it is a copy of something it is not. Each group should hold only files with the same content, and the end of each file should really be compared.

For files over 3000 bytes, the matching code reads three 512-byte windows from each stream. First it reads the start. Then it calls IOUtils.skip(fis1, length / 2 - 256) and reads the middle. Then it calls IOUtils.skip(fis1, length - 512) and reads what should be the tail. Skip is relative to the current position, though. After the middle read the stream sits at about length / 2 + 768, so skipping another length - 512 bytes goes past the end. The third read then returns nothing useful, and the buffer probably stays zero-filled for both files. In effect the tail is never compared. The same thing happens on fis2 before contents6 is read.

The middle skip is correct as written, because the start read leaves the stream at 512. The tail skip needs an absolute offset. Working out a relative skip from the current position would work, but it depends on each earlier read having consumed exactly 512 bytes. Setting fis.channel.position(length - 512) says what is meant and does not depend on that. I also want the comment to state that the middle offset is a skip and the tail offset is an absolute start, since the old wording treated both as plain offsets. The values it quotes stay the same.

Grouping is the second problem. duplicatesMap is keyed by file1.length(), so every matched file of a given size lands in one list, even when there are two separate sets of identical files. I want one key per content. That key could be a hash of the content, but that would add another reading path next to filesMatch. Instead I take the first member of sizeGroup that filesMatch says is equal to file1, and use its index in files as the key. A Long key keeps the map type. file1 is itself in sizeGroup and matches itself, so first always finds something. Every file with the same content resolves to the same representative. The cost is some extra comparisons per matched file. The existing contains check still stops a file from being added twice. I should still confirm that the representative is always present in files, so that indexOf never returns -1.

The tests should cover both problems. Two large files that share a start and a middle but differ in their last bytes must not match. Two pairs of same-size files with different content must come back as two groups of two. The existing scenario must still hold: one identical pair plus one unique file of the same size gives one group of two.